The catch block in SMSResponseMessageQueue names a local formatter `mLogDateFormatter`. In this codebase the `m` prefix means a member field, so a reader assumes it is shared state. Local names should follow the project's prefix convention so scope is clear when reading or grepping.

When any exception is caught in the queue's loop, the code builds a fresh SimpleDateFormat and prints a timestamped line with the exception class and message, then prints the stack trace to System.out. The behaviour is fine. The problem is the name: `mLogDateFormatter` uses the member prefix for something that exists only inside the catch block. Elsewhere in the project, locals take `t` (like `tWrittenMessage` and `tAttributes`) and parameters take `p`. I'll rename it `tLogDateFormatter`.

I'm not promoting it to a real field, because SimpleDateFormat isn't thread-safe and a per-catch instance avoids sharing it. The same misnamed block appears in YMResponseMessageWriter, SMSMessageProcessor, SMSMessageMonitor and SMSResponseMessageWriter, so those get the same rename. SMSMessage gets parameter and local renames in the same spirit. Output is unchanged, so a compile and a quick check that the log line format is identical are enough.